The extension functions that turn a layout template into the book-designer and precurated template database entities do not build. They should compile and store the template's id, version, key and JSON, so templates can be saved through the template database and repositories again.

Both template mappings pass `templateID` as the first argument to `CALDesignerTemplateEntity` and `CALPrecuratedTemplateEntity`. The Java `CALLayoutTemplate` probably names that field `templateId`, so the reference does not resolve. The mappings also call `toJson()` on the template, and the class does not yet offer that method. I will switch both call sites to `templateId`. In `CALLayoutTemplate` I will add `toJson()`, which returns the stored `json` as a string, or null when `json` is null.

I could add a `templateID` accessor in Java, or rename the Java field. Either one creates a second name for the same value, or forces edits on every other caller of the field. Fixing the Kotlin spelling keeps the change local. The null case matters: the entity constructors' JSON parameter has to accept a nullable String, and I still need to check that. `toPrecuratedCalendarEntity` is untouched. A test should map a template with a known id, version, key and JSON through both functions and check each entity field. It should also cover a template whose `json` is null.